The location service is built on types that don't match the rest of the app or the Play services API. It uses its own client and location types, a custom progress holder for the live position, and request settings made through one-letter calls nobody can read. Map and marker code now works with one shared point type and RxJava streams, so location should reach them the same way. When the location settings check fails, the current activity should be able to handle it. Single-fix and continuous-update callbacks should also be easy to tell apart.

Today `AndroidLocationService` keeps `fusedClient` as a `LocationClient` and builds its request with `p(102)`, `g(1000L)` and `k(2000L)`. Those names are unclear, though they probably set priority, fastest interval and interval. The live position sits in a `MutableProgress<Location2>` that starts at `Location2.UNDEFINED`, and `getLocationState` hands it out as a `ReadOnlyProgress`. A failed settings check goes to a static `LocationErrorHandler::onError` that never sees the activity. `setActivity` clears an `activityChanged` flag whose purpose is hard to read. The Java `LocationProvider` declares `fetchPosition(Continuation)`, which the Kotlin `getCurrentLocation` is marked as overriding even though the names differ.

I'll type the client as `FusedLocationProviderClient` and use the real `priority`, `fastestInterval` and `interval` properties with the same values. The state becomes a `BehaviorSubject<GeoPoint>` seeded with `GeoPoint.DEFAULT`. That gives new subscribers the current value at once, and `getCurrentLocation` can still return `locationInternal.value` when `updatesStarted` is true. A Kotlin Flow would be the other obvious choice, but `LocationProvider` is a Java interface and the callers are Java too, so an `Observable` suits them better. A Java interface can't declare a suspend function that Kotlin overrides. So the interface declares `getLocationState()` in place of `fetchPosition`, and `getCurrentLocation` becomes a plain member of the service. I'll mark `locationInternal` and the renamed `resolutionStarted` with `@JvmField` so the Java callback reaches them as fields. The failure listener becomes a `CallbackDispatcher(activity)`, which can probably start a settings resolution. Resetting `resolutionStarted` in `setActivity` lets a new activity try that again.

Edge cases: a `LocationResult` with no `lastLocation` must map to `GeoPoint.DEFAULT`, never to null. The one-shot path still uses the `BooleanRef` and removes its request on the first result, and `BooleanRef` now needs an explicit import. The naming clash goes away: the Kotlin one-shot callback becomes `SingleLocationCallback`, and the Java `LocationUpdateCallback` extends `LocationCallback` and pushes updates with `onNext`.

Other code has to follow. `LocationUpdateRunnable` takes the new client type and uses priority 100 with 250 ms intervals. Anything holding `Location2`, such as `IconAnimationRunnable`, moves to `GeoPoint`. Everything else that reads `getLocationState` still needs a check.

Tests should pin down these points:
- `asLocation` gives `DEFAULT` for an empty result, and otherwise the latitude and longitude of the newest fix.
- `getLocationState` emits `DEFAULT` first, then each update.
- `getCurrentLocation` returns the cached value once updates have started.
- `setActivity` clears `resolutionStarted`.